When the family circle list reloads and the server returns a successful response with no circles, the previously shown rows stay on screen, for example after deleting the last circle. The list should empty in that case, the same way it does when state is 0.

Today, when `obj.getState()` is 1, `onNext` in `FamilyTiesActivity` only touches `arrayList` if the family list is non-empty. In that case it clears, refills and calls `adapter.notifyDataSetChanged()`. An empty successful result falls through without doing anything, and the comment even records that behaviour. The list reloads on every resume and restart and after each delete, so deleting the last circle leaves a stale row the user can still tap. Going by the comment, the state 0 path empties the rows, so an empty success is inconsistent with it.

I'll add an else branch that clears `arrayList` and notifies the adapter, and I'll reword the comment to match. I could drop the size check and always clear and refill, but keeping the branch is the smaller change and leaves the non-empty path alone. A test should check that a state 1 response with an empty family list leaves the adapter with zero items after earlier data was shown.